In XmlPrEmployeeTimes.toXml, and in the sibling XML writers for invoices and line items, the StringBuilder is called `something`. That name tells a reader nothing. The builder should carry a conventional, recognisable name so the serialization code is easier to read, and the generated XML must stay exactly the same.

Right now toXml creates a StringBuilder named `something` and appends the `<PrEmployeeTimes>` opening tag. It then loops over `count` entries. The count is zero when employeeTimes is null or empty. Each entry is cast to XmlEmployeeTimes and its toXml output is appended, then the closing tag is appended and the string is returned. The only problem is the vague variable name. The logic is fine. I'm renaming it to `sb`, the usual short name for a StringBuilder. XmlInvoices, XmlInvoice and XmlLineItem use the same `something` pattern and get the same rename, so the writers stay consistent. I'm not restructuring anything else, such as swapping the index loop for an enhanced for or adding generics, because that would widen a purely cosmetic change.

This is a local rename inside each method, so nothing outside them needs to change. A test should pin the exact output for a null list, an empty list and a populated list. For this writer that means no line breaks, and a null or empty list still produces the bare `<PrEmployeeTimes></PrEmployeeTimes>` pair. That confirms the output is byte-for-byte unchanged.